The player screen layout has no entry in the data-binding mapper, so the screen cannot get its generated binding by layout id. The player activity needs that binding for its views and the episode item variable. Register the player screen layout so its binding is returned.

Right now DataBinderMapperImpl checks the incoming layoutId against each known layout in turn (activity_splash, main_toolbar_others and others) and returns the matching binding. It has no branch for R.layout.player_screen. A player base activity is being added that keeps a PlayerScreenBinding field, so a request for that layout has to produce that binding. Without a branch, the mapper probably returns nothing for it, and the activity would then fail on its first view access.

The fix follows the pattern already in the file: import PlayerScreenBinding and add one more if-branch that constructs it from the component and view. I am placing it next to the splash check, which is fine because each branch matches a single distinct id. The binding's public constructor maps 82 slots and passes the views on to a private constructor, which fills the base class fields. A test should inflate player_screen through the mapper and check that it returns a PlayerScreenBinding whose view fields, for example tubitvPlayer, are not null. Other lookups, such as the layout-id-by-tag path if there is one, still need a check.